The keyset manager's code refers to Tink's Keyset.Builder by a short name that nothing maps, so that code does not compile. That name should resolve to Tink's real Keyset.Builder, like the other keyset protos already do, so keysets can be built and read through Tink's public API.

This file holds typealiases in package vm that map the short names the keyset code uses onto Tink's proto classes: i0_2 to Keyset, h0_2 to Keyset.Key, y_2 to KeyData, b0_2 to KeyTemplate and m_2 to EncryptedKeyset. The keyset manager's builder goes by f0_2, and nothing maps it, so every use fails to resolve. I could rewrite those call sites to say Keyset.Builder directly, as I am doing for the h0_2 setters in TypedHolder. But f0_2 is a type name, not a method call, and one more alias keeps it consistent with the rest of the file. A Kotlin typealias to a nested class like Keyset.Builder is fine. I also add it to the header comment's list.

The builder's member names need matching extensions in the getter-names file: a() for build(), and b for the keyset built so far. Because b goes through buildPartial(), it returns a snapshot, not a live instance. I still need to check that callers only read through b and never expect writes through it to stick. A test should build a keyset through the builder with a few keys and a primary id, then check that a() returns those keys in order and that the keyset info lists each key's type, status, prefix and id.